The trip dashboard's floating action menu is typed as GeofenceSettingsBinding, a geofence-settings binding from ui.guidemap that also serves as the add-item top bar in the accommodation and transport fragments. Its fields are generic slots, so the observer must cast them to View or TextView and pick the right one by name. The menu should instead be described by a type of its own: the menu plus the "edit the trip" and "add to the trip" title and row views. That makes reading and changing the owner and traveller menu logic far less error-prone.

FensaRiaObserver reads controller.fabMenu as a GeofenceSettingsBinding and works through its loosely typed fields. For an owner it adds editButton and editLabel to the FloatingMenu's subViews, casting both to View. For a traveller it sets text on addToTripLabel, cast to TextView, from the booking date's name or the Add_to_the_trip fallback, then adds that label and addToTripButton. The type has no connection to a fab menu. The add-item fragments use the same type for their top bar, under field names such as bottomBtn and middleBtn in one and saveButton and titleText in the other. So one class is standing in for unrelated layouts, and every call site relies on casts being right.

I want a small holder for the dashboard menu with typed fields. menu is a FloatingMenu, addTitleLabel is a TextView, and addLayout, editTitleView and editLayout are Views. The setText call and the addSubViews calls then need no casts, and the ui.guidemap import goes away. The top bars move to their own AddItemTopBarBinding, so nothing is left leaning on the geofence type for these roles.

The behaviour has to stay the same. subViews is still cleared before rows are added. The owner row goes in before the traveller row. The label text changes only when bookingDate is non-null, and otherwise keeps its previous text. The code that fills controller.fabMenu must now build this holder, and I still need to check where that happens. A test should show which subviews appear for owner-only, traveller-only and both, in that order, and that the label text stays as it was when bookingDate is null.